Across the activities, toasts and log lines go through utility methods with unclear single-letter names: ToastUtils.a, LogUtils.b, and in a couple of screens a class simply called e from the com.blankj.utilcode.util package. Nobody reading CosplayActivity or its neighbours can tell what duration a toast has or what level a log line is at, and the calls do not match the library's documented API. I want every call site to use the library's readable methods, a short toast and an info-level log, while keeping the same messages in the same situations.

Today CosplayActivity shows its messages through ToastUtils.a. That covers delete failures from the delete callback, no network when a voice recording completes, empty input, send failures, and no robot. The voice callback also logs through LogUtils.b. Sibling screens do the same. AlarmActivity and ReminderActivity go further and import a class named e, calling e.a with both resource ids and plain strings. What a and b actually do is unclear from their names. From the way they are used, a is probably a short toast and b an info log, so the readable equivalents are ToastUtils.showShort and LogUtils.i. I should still confirm that the level and duration match before relying on that.

I am replacing each call in place rather than adding an app-level toast helper. AlarmActivity and ReminderActivity already have a private showToast that wraps the call. Routing everything through a new helper would widen the change without making the intent any clearer. Both overloads matter. Most calls pass a string resource id, but AlarmSettingAddActivity passes getString(...) and the showToast helpers pass server messages, so showShort has to accept a String as well as an int. The toasts already wrapped in handler.post in CosplayActivity stay wrapped. I do not want to depend on whether the library posts to the main thread for me.

In the files that import e, that import has to become ToastUtils, or they will not compile. Other files are also changing, and I still need to search the project for any remaining calls to ToastUtils.a, LogUtils.b or e. A build is the main check. Beyond that, a test or manual pass should confirm that each path still shows the same string: the no-network branch for voice, empty input, the no-robot case, and a failed delete. It should also check that log output still appears at info level.